The home recommendation screen no longer compiles against the current base library and data classes, which blocks the whole app build. Two things fail. The untyped view lookup for the hot-cover container cannot infer its type. Several lists on the recommendation response (recommended items, MVs, albums and radio stations) can no longer be read with property syntax. The fragment needs to build again and fill its sections exactly as it does now.

In the item binding, `viewHolder.getCurrentView(R.id.flHotCover)` has no cast and no type argument. Because `getCurrentView` is generic, the compiler has nothing to infer `T` from, and `flHotCover` is only used as a plain view to set `clipToOutline`. The fix is to ask for `View` explicitly. I leave the neighbouring lookups alone because each one is already followed by an `as LinearLayout` or `as ImageView` cast. The same explicit type argument is needed in other screens that do untyped lookups, such as `viewPoint` in the call list and the `findViewById` title views.

In the data callback, the code reads `it.recommendList`, `it.mvList`, `it.albumList` and `it.radioList`. The response class probably declares these as explicit `getX()` functions now, not as properties or Java getters, so Kotlin does not resolve the property form. Calling `getRecommendList()`, `getMvList()`, `getAlbumList()` and `getRadioList()` directly is the smallest change and keeps the null-safe `?.let` blocks unchanged. Renaming members on the bean would ripple into every other caller. The other sections in the callback need a check as well. A test should confirm that the module compiles, and that with a sample response each adapter gets the same items in the same order, with a null list leaving its section empty.